The apply-material add/edit screen (新增请购单) no longer matches the code it depends on. The base activity's progress helpers, the generated layout binding for the shared header, the department picker's companion, and the request view model's method names have all moved on, so the screen fails to build. It needs to work again: show and hide the progress dialog around saves, deletes, reloads and the first load; fill the default date for the add-item screen; report failures; and load edit data when an id is passed. The behaviour should stay the same.

Today the activity calls into APIs whose names have changed. It shows progress with showProgress and, in three places, with the default-argument helper BaseActivity.showProgress$default using mask 1. It reads the header through binding.commonHeader and gets the department picker through DepartmentChooseDialog.companion. On the view model it calls getFailResult, getDefaultDate, loadEditInfo, loadInitialData and the default-argument form refreshData$default. None of these match what the base activity, the binding and ApplyMaterialAddVM expose now, so the file does not compile.

My fix is to point each call at the current equivalent, without reshaping the screen. The header include is now exposed as includedLayout, so titleTV and backIV come from there. The picker's companion is DepartmentChooseDialog.Companion. Failures arrive through getDataState, which still carries a FailResult, so the observer body, which hides the progress dialog and reports the failure, stays the same. The add-item intent's "default_date" extra now takes getPrDate1. The edit path calls getApplyEditInfo(id), and the initial load calls getBaseInfo. Reload after an OK result calls refreshData() directly.

Progress needs the most care. The old mask-1 calls ignored the false they passed and used the parameter's default, which was probably true. So at the delete confirmation, the onActivityResult reload and the initial load I call showProgressDialog(true) explicitly. The save button is different: it passed false with no default helper, so it really did pass false. I keep it as showProgressDialog(false) to preserve whatever that flag means, probably cancelability. Writing explicit arguments also avoids depending on generated default stubs at all.

An alternative would be compatibility wrappers in the view model or base activity under the old names. That would add a layer that other screens already do without. Calling the current names directly keeps this screen consistent with the rest. Only the names change. The control flow stays the same: progress is shown before save, delete, reload and the initial load, the observers hide it, and setResult(-1) follows a successful add-item return. The null-check message string on titleTV still says "binding.commonHeader.titleTV". It is only a diagnostic label, so I am leaving it as it is.

Some edge cases need checking. The edit branch still disables tvDepartment before fetching edit info, then shows progress and fetches base info, so both loads run while the dialog is up. If getApplyEditInfo and getBaseInfo each post to observers that call hideProgressDialog, the dialog may close when the first of them arrives. That was already true before. I also need to confirm that getPrDate1 returns the same kind of value the add-item screen expects under "default_date", probably a date string. I also need to confirm that refreshData() with no argument matches what the old default did.

To test this, I would check these things. Opening the screen with and without an id shows progress and then hides it. The department view is disabled in edit mode. Tapping save shows the non-default progress dialog and hides it on saveIdData, saveMessage or a failure. Confirming a delete shows progress and deletes the item. An OK return from the add-item screen triggers a reload and sets RESULT_OK, and any other result does not. The add-item intent carries the view model's date under "default_date".